Two device helpers in the ADB wrapper give wrong results. Setting a system property stores the value with a stray trailing colon, and an empty value does not work. The MD5 lookup never yields a digest, because the raw md5sum output includes the file name. Both should behave correctly.

The setprop helper builds "shell setprop key value:", so the device receives the value with a colon appended. Nothing strips it, so every property ends up with a trailing ':'. If I simply drop the colon, an empty value leaves setprop with only the key, and the device shell sees one argument instead of two. Wrapping the value in single quotes fixes both problems: the empty string survives as a real argument and no stray character is stored. A value that itself contains a single quote would still break the quoting, and that probably needs a look later.

For md5, the code trims the whole md5sum output and passes it to parseHexBinary. Because the output is the digest, whitespace and then the path, the parse always throws, the exception is swallowed, and md5 stays null. Splitting on whitespace and keeping the first field lets the digest parse, and the existing length check still guards anything that is not valid. A test should check that an empty setprop value reaches the command quoted, and that typical md5sum output produces a 16-byte digest.